In the health assessment screen, the field named `hh` counts how many saved answers fail to match the current question. The name gives no hint of that, so the code that records answers is hard to follow and review. I want the field renamed to say what it counts, with behaviour left exactly as it is.

`hh` is an int field on HealthAssessmentActivity and starts at 0. While the code walks `list` for an answered question, a matching entry is replaced through `list.set(i, choiceResultBean)` and `hh` goes back to 0. Each entry that does not match adds one to `hh`. When `hh` equals `list.size()`, no entry matched, so a new ChoiceResultBean is built and appended, and the counter is reset. That makes the field a count of non-matching entries, and I am renaming it to `mismatchCount` so the "no entry matched" check reads correctly.

This is purely a rename. Every assignment, the increment and the comparison against `list.size()` stay as they are. I am keeping it a field rather than turning it into a local, so nothing about its lifetime or reset points changes. I still need to search the file for any other use of `hh` and rename those too, otherwise it will not compile. A test should confirm that re-answering a question replaces its entry and that a new question adds exactly one entry.